Several names in the app are misspelled. The upload helper for the Qiniu storage service is called QinuiUtil, and the fields holding it are named qinuiUtil. The base-class JSON helpers are spelled fromJosnGetData and fromJosnGetModel. The photo fragments have a method postImagDataQinui. These typos spread to every caller and make the code hard to search. New code is also likely to copy them. We want the helper, its fields, the JSON helpers and the upload methods to carry the correct spellings everywhere. Behaviour should stay the same.

Right now OrderFragmentType2 imports com.ralrilor.app.util.QinuiUtil. It holds the instance in a field qinuiUtil, which is set from QinuiUtil.getInstance() in onFragmentCreate. Image uploads go through qinuiUtil.post with a QinuiUtil.OnPostStatus callback. Server responses are parsed with fromJosnGetData and fromJosnGetModel, which come from the base class. The same misspellings show up in MePhotoFragment, MePhotoByComInfoFragment and CommentActivity. The two photo fragments also have a private method postImagDataQinui. Nothing here is a runtime bug. The only problem is that the names are wrong, and every caller repeats them.

I want real renames, not aliases. I could add a correctly named wrapper next to QinuiUtil, or add fromJsonGetData as an overload that delegates to the old JSON helpers. Either way we keep two names for one thing, and the misspelled one never goes away. So I rename the class itself and its file, along with the nested OnPostStatus reference. I also rename the base-class methods fromJosnGetData and fromJosnGetModel, and probably the base class's own definitions. Then I update every call site in one pass. The fields become qiniuUtil, and postImagDataQinui becomes postImageDataQiniu. I also update the Javadoc in MePhotoFragment that mentions qinuiUtil.

Call sites in other files still need a look. Any file that imports the old class or calls the old JSON helpers will fail to compile until it is updated. The compiler catches that, so a clean build is the real check. After the rename, a project-wide search for "Qinui" and "Josn" should find nothing. That includes string references such as ProGuard rules or reflection on the class name, which the compiler would not catch.

Behaviour must stay identical. The singleton is still fetched once in onFragmentCreate. Upload callbacks and the progress dialog text stay as they are. Units handling in OrderFragmentType2, setUnits and the TypeListData unit-map lookup, is untouched. No unit test is really needed beyond a build. If the upload and order flows have tests, they should still pass unchanged. A smoke test could also confirm that an image upload and an order submission parse their responses as before.